The consumer lookups and the start/stop loops in PlatformManager cast values from `this.consumers` to `ChannelTransport` or `Collection<ChannelTransport>`. These casts are redundant and produce unchecked-cast noise. The code should read cleanly and compile without those warnings, with behavior unchanged.

Right now the consumer lookup returns `(ChannelTransport) this.consumers.get(channelId)`. The start path and the stop path each iterate over `(Collection<ChannelTransport>) this.consumers.values()`. If `consumers` is already declared with `ChannelTransport` as its value type, these casts add nothing. The collection cast in particular triggers an unchecked warning and suggests the map is raw when it probably isn't. I'll drop the casts on the consumer accesses and keep the null-id guard and its log line exactly as they are. The order also stays the same: consumers start after providers and stop before them.

I need to confirm that the `consumers` field is generically typed with `ChannelTransport` values. Otherwise removing the casts breaks compilation. The `channelFactories` loop still casts to `Collection<TransportProvider>`. I'm leaving it for now, but it probably deserves the same cleanup once its field type is checked. Since behavior is unchanged, the existing tests should still cover lookup by id, the null id returning null, and start/stop reaching every consumer.